When a URL needs redirect resolving, a new single-thread executor is created for each URL and never shut down. Its worker thread and executor then linger after the resolve task finishes. This wastes threads when many links are opened. Each per-URL executor should be released once its one task completes.

Right now, when Utils.needsResolving(preparedUrl) is true, the code calls Executors.newSingleThreadExecutor() inline and hands it a kind-6 BackgroundTask. The executor is never kept or shut down. A single-thread executor's worker does not stop by itself when its only task ends, so every resolved URL can leave an idle thread and executor behind. Repeated opens pile up threads for no reason.

I will keep the one-executor-per-URL design, since the comment says the callback runs on that thread. I will store the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion and only refuses new work, so resolving and the callback behave the same. I am not using shutdownNow(), which would interrupt the resolve. A shared pool would also change which thread the callback runs on. The java.util.concurrent.ExecutorService import is needed. A test should check that the callback still fires after a redirect resolves and that the executor ends up terminated afterward.